ScreenshotSaveTask is hard to read in a few places. It has hand-written null checks that throw IllegalStateException with a generic "Required value was null." message. Its locals have misleading names: the stage controller is called `stage`, the stage is called `screen`, and there are `str` and `h`. The class should be cleaned up so the code says what it means, with the same results and the same failure behavior. Future maintainers should not have to decode it.

In saveOnMainThread, the null bitmap case is handled by an explicit if-throw of IllegalStateException("Required value was null."). When resolving a "cache://" path, the code takes externalCacheDir, falls back to cacheDir, and wraps the result in a `let` plus an elvis that throws the same exception. Kotlin's checkNotNull throws IllegalStateException with exactly that default message, so replacing both spots with checkNotNull keeps behavior identical and drops the boilerplate. For the cache directory I'll build the File from checkNotNull(externalCacheDir ?: cacheDir) and rename `str` to `fileName`. The resulting path string, directory + "/" + name, stays the same.

In captureBitmap, `window.stageController()` is stored as `stage`, and its `stage()` result as `screen`. That is confusing, so they become `stageController` and `stage`. `h` becomes `captureHeight` to match the comment about sizeMode 2 capturing a square of the surface width. The local copy of `preCaptureCallback` can go; I'll invoke the property directly with `?.`. This is probably fine because the callback is read only once here. If another thread can reassign it, a single `?.invoke()` on the property still reads it once. I should still check how that property is declared to confirm.

Nothing outside this class needs to change, since all the edits are local. Tests should pin down that a "cache://name" path resolves under the external cache directory and falls back to the internal one. They should also check that sizeMode 2 captures width×width, and that cancellation still returns without saving.